Our hand-written view binding classes in app.ui.binding sit on a custom in-house base class in the databinding package, not on the standard AndroidX data binding library. The custom base duplicates the library's role. The bindings should rely on the AndroidX base directly, so there is one binding foundation to maintain.

Right now every binding, ProgressDialogBinding included, builds its view array in its public constructor through the static BindingBase.mapBindings(root, count, null, viewIdMap), or with a null map in ConstraintRootBinding. The abstract bases such as MainLayoutBindingBase, RenameDialogBindingBase and FrameRootBindingBase extend BindingBase. I want them on androidx.databinding.ViewDataBinding instead. The call shape stays the same, so only the class name changes at each site. The counts also stay the same: 6 here, 8 for the main layout, 14 for the rate dialog, 1 with a null map for ConstraintRootBinding.

Swapping one base for the other will not compile unless every binding and base class moves at once, so I'm changing them all together. That includes ProgressDialogBindingBase, which still needs a look. I also have to check that the private constructors still match what ViewDataBinding expects from subclasses, such as the bindingComponent and local field count, and that each dirtyFlags-based method lines up with its abstract methods. Afterwards, a test should inflate each layout and assert that every id field is non-null and the root is correct.